The query behind the search-results order count does not give back the number of orders the server reported for a connection's last search. It should return that count wrapped, or a wrapped null while no search totals are stored, so the screen can show it.

Today `OrdersCountFunction.invoke` builds a `CompletableToSingle` around a callable. That operator adapts a Completable source into a Single. It runs a callable and emits the callable's result only once a Completable source completes. So the database read is never turned into a value. The intent, per the expression text in the `checkNotNullExpressionValue` message, is a `fromCallable` that wraps the stored search count. I'll give the read its own callable, `OrdersCountCallable`. It looks up the SEARCH totals for the connection through `ordersTotalsDao().getOrdersTotals` and returns a `BundleWrapper` holding the count, or null when no totals row exists.

I'll build a `SingleFromCallable` around that callable. That is the operator `Single.fromCallable` returns, and the new sibling queries already use that form. I'm not rewriting it as a lambda because keeping the explicit operator type keeps the local variable's declared type straightforward.

A test should pin down three things. With SEARCH totals stored, the Single emits the wrapped count. With none stored, it emits a wrapped null rather than an error. The DAO is read only on subscription, not when `invoke` runs.